The product scroller, and a few other spots in the project, use placeholder or misleading local and field names. In c_ProductScroller, each loop over m_products walks a variable called tempEnum0, which says nothing about what it holds. Elsewhere, the note's list of volume-change events has a singular name, and some loop counters are called t_obj even though they are integer indices. These names make the code harder to read and review. I want them to say what they hold, with no change at all to behaviour, saved data or test outcomes.

In c_ProductScroller there are four loops over m_products: in p_Init, in the move-in stepping branch, in the drag-move handler and in p_OnDragStop. They all follow the same pattern. Each gets a c_Enumerator16 from p_ObjectEnumerator, names it tempEnum0, and loops with p_HasNext and p_NextObject to reach each c_SoundkitProduct. Each loop skips products with m_lockPosition set. Depending on the method, it then shifts m_sprite.m_position.m_y or forwards a hit test to p_OnTouchHit. The code works. The problem is only that tempEnum0 reads like a throwaway slot, so a reader has to look at the next line to learn what it walks over.

I'm renaming each one to productEnum. These are four separate locals in four separate scopes, so a rename in one cannot collide with the others. I could pull the repeated "for each unlocked product" walk into a helper, since the code seems to invite it. But the loop bodies differ, and the stepping one sits inside a conditional, so that would go beyond a naming cleanup. I'll keep the structure exactly as it is so the change is easy to check for zero behavioural change.

Alongside this, c_Note's field m_changeVolumeEvent holds a c_List24 of many events, so I'm making it plural as m_changeVolumeEvents. That means changing every reference: the declaration and initialiser in c_Note, p_AddChangeVolumeEvent, the save path, the volume-event lookup in c_Track, and DataRulesTest. The name of the method p_AddChangeVolumeEvent stays as it is, since it adds one event at a time. In c_Track's load and save, the index loops use t_obj as an int counter, so I'm renaming it to t_i. The bounds stay the same: strictly less than the array length on load, and up to m_len-1 inclusive on save. I still need to search the rest of the project for other uses of the old field name, because any I miss will stop the build.

No test has to change beyond updating the field name in DataRulesTest. Its assertions on the count and on the first event's delay and volume should still pass, and the order of the serialized save format is untouched. A clean compile plus the existing tests passing is the check I'm after.